Several Robolectric tests each hand-roll the same wait for background work: sleep, idle the main looper, repeat. The limits differ from test to test and the code is duplicated. Async tests should wait through one shared helper with a clear timeout, so they behave consistently and are easier to maintain.

In BaseCommonPresenterTest the error-path test waits for the presenter's callback with an inline loop. It runs at most 200 times, sleeps 25 ms, idles the main looper through shadowOf, and stops once hidden[0] is set. Then it asserts hidden[0]. WallPaperShowActivityTest has its own idleUntil with 100 rounds of 50 ms. Two copies with different budgets is the problem. I'm moving both onto the shared StubServers.idleUntil, which takes a condition and a timeout in milliseconds and returns whether the condition became true. That lets me write assertTrue(StubServers.idleUntil(() -> hidden[0], 5000)), and the Looper and shadowOf imports can go.

I'm choosing that helper over keeping a local loop or promoting the WallPaperShowActivityTest version. It lives in the app's stubs package, so the other tests can call it as well. One thing I still need to confirm is that it idles the main looper on each pass. If it doesn't, posted callbacks would never run and every wait would just hit the timeout. The test should still check three things: the loading view was hidden, an APIException reached onError, and that error's message is the latest toast.